Across the radio station activities, local variables have single-letter or misleading names. There are intents called `i`, binders and builders called `b` or `e`, and helper parameters named `html` or `status` that actually hold a uri. In Radio145031 this makes the service-binding, share and set-ringtone code harder to read, and it is easy to confuse one intent with another. Rename these locals so each name says what the value is. Behaviour must not change in any way: same intents, same extras, same service calls.

Radio145031 builds Intents in three places and calls each one `i`. The first is in the bind path, guarded by `!serviceBound && !bindPending`. It creates the START intent for AudioService, puts PLAYER_TYPE 3 on it and binds with BIND_AUTO_CREATE. The second is the share case (case 4) of the context-menu handler. There `i` starts as null, becomes an ACTION_SEND text/plain intent only when the playlist and the item are found, and is started only if it is non-null. The third is the set-ringtone branch, which fills an intent for SetRingtoneService with the audio item, the folder and the ringtone type, then calls startService. The code works, but `i` tells the reader nothing. In the share case it even reads like a loop index sitting next to `menuInfoPosition`.

This is a readability pass, so the only question is what to call each variable. For the bind and ringtone intents, `intent` is enough. Each is the only intent in its block, and the sibling activities already use `intent` for the same role, for example in Radio145029's `expandPlaylist`. For the share case I want something more specific, `shareIntent`. That variable lives across several nested branches and a later null check, and the name makes it clear that the final `startActivity` only fires for a share that was actually built. I rename consistently rather than wrap the code in helper methods. A new abstraction would enlarge the change and mix a refactor with a rename that should be trivially reviewable.

The main edge cases are shadowing and scope. I need to check that no field or outer local called `intent` or `shareIntent` already exists in those scopes, especially inside the anonymous or inner class that holds the share case. If one did, Java would either refuse to compile or quietly shadow a field the code meant to reach. The null start value and the `shareIntent != null` guard must stay exactly as they are, because the two Toast error paths leave the intent null and must not start an activity. The string actions and extra keys must also stay byte-for-byte identical, since AudioService and SetRingtoneService read those keys.

The same cleanup belongs in the other station activities so the family stays consistent. Radio145030 has `i`, a builder `e`, a binder `b` and `cit` to rename. Radio145029 has a `b` expander and more `i` intents. In Radio145024, Radio145025 and Radio145029, the parameters of `isNewStatus`, `hasNewHtml` and `isNewHtml` should become `url`, because the doc comments of `hasNewHtml` and `isNewHtml` describe the argument as a uri. Other activities probably carry the same patterns and still need a look.

I also need to check that no reflection or string-based lookup depends on local variable names. That is very unlikely for locals and parameters, but worth a quick search.

A test should pin down that behaviour is unchanged rather than the names themselves. Binding should still send the START action with PLAYER_TYPE 3. A share with a valid item should start an ACTION_SEND text/plain intent carrying the expected text. A share with a missing playlist or item should show the matching toast and start nothing. Setting a ringtone should start SetRingtoneService with all three extras present. A clean compile of every touched activity catches any shadowing mistake.